Tapping a link line in a node's graph and then opening the links list goes wrong if that node has been deleted on the server in between. The list screen shows its loading dialog as it opens, and the failed request probably never closes it, so the user is stuck behind a spinner. The screen should end its loading on the failure, hide the dialog and not keep the request open.

When LinksListDetailActivity opens from the details screen, it shows the shared loading dialog held in DialogHolder and sends a request for the node's links, kept in linkRequest. If the node is gone, the server answers with a failure. My guess is that only the success path dismisses the dialog and clears linkRequest, so the failure leaves both in place. The fix belongs in the screen's failure handling: on any error answer it should hide the loading dialog and drop the pending request, the same as a successful load does. I would rather do that than add a separate check for whether the node exists before asking, because the node can vanish at any moment and the failure answer is the one signal that always arrives.

The test sets up a node linked to a second one, opens the node, taps the graph line in TabRelationFragment's dandelionView, removes the node on the test server, and then builds the links activity from the details screen's started intent. It waits until DialogHolder.loadingDialog is no longer showing and then asserts that linkRequest is null. That way a dialog left open would make the wait fail, and a request left hanging would fail the assertion.